The data-binding helpers for views are scattered across several overlapping classes: TextViewStyles, TextViewBindings, LayoutBindingAdapter, TextColorBindingAdapter, and ViewStyles. Some methods have names that say little about what they do, such as setDividerBackground, setBadgeIcon, and the "…Void" rounded-background variants. The photo message item in DMs and similar bindings call into this mix, so it is hard to find the right adapter or to reason about what a call does. The helpers should be merged into one clearly named text-view adapter and one view-styles class, with method names that describe their effect. Rendering should stay the same.

In the DM photo message binding, the messageContent text view gets its name color through TextViewStyles.setTextColors. It gets its verified badge through TextViewStyles.setBadgeIcon, with the dp4 dimension as padding. The root view gets a divider from ViewStyles.setDividerBackground, called with the TR color, common_divider_4, the dp0_5 height, and createdAtString. The badge call really places a drawable at the end of the text, which is the same job GroupProfileBinding2 already does with setDrawableEnd. The divider call draws a bottom line and passes createdAtString along, apparently as a tag. I'm consolidating these into a project-level TextViewBindingAdapter, so the badge call becomes setDrawableEnd and the divider becomes ViewStyles.setBottomLineBackgroundWithTag. The arguments and the dirty-flag guards (0x53L, 0x43L, 0x41L) stay exactly as they are.

This file also imports androidx's TextViewBindingAdapter for setText on messageContent and mboundView5. Our own class has the same simple name, so I'll reference ours by its fully qualified name and leave the androidx import alone. The shop main item binding has the same clash and gets the same treatment. With TextViewStyles no longer referenced here, its import goes. I'm choosing to rename and move the methods instead of adding thin aliases in the old classes, because keeping both names would preserve the confusion this cleanup is meant to remove.

Every other caller has to move at the same time: the LFG recommend binding, GroupProfileBinding2, the shop item binding, and probably more. Otherwise the build breaks. The consolidated adapter must keep each signature and behavior, including the float dimension parameter and how a null or zero verifiedIconRes is handled. That null/zero case still needs a look. Tests should check that the badge drawable, text color, and bottom divider look the same after a rebind as they did before.